The reading history list and the coin and bonus record lists repeat the same page-by-page logic: clearing and appending rows, toggling load-more, swapping the empty and login-prompt views, and re-colouring on a theme change. Any fix has to be made twice and the copies can drift apart. They should share one implementation and keep behaving the same.

ReadHistoryFragment and GoldRecordFragment each carry the same fields: a list, an adapter, an SCRecyclerView and a no-result LinearLayout. Each also has the same initView wiring of the login button, the same page-merging code in initInfo, and its own onThemeChanged. I am moving this into an abstract RecordListFragment<T>. It takes the no-result and no-login string ids in its constructor and asks subclasses only for an adapter over the shared list. The subclasses keep their request building and JSON parsing.

In BaseOptionActivity the theme dispatch has one branch per fragment type. Because both classes now inherit onThemeChanged from the base, I can replace the ReadHistoryFragment and GoldRecordFragment branches with a single RecordListFragment<?> check and add its import. I would rather do this than keep two branches that call the same inherited method. The ReadHistoryFragment and GoldRecordFragment imports may now be unused here, which still needs a look. I also need to confirm that nothing else calls onThemeChanged on the concrete types in a way that would be affected. A test should switch the theme while each kind of record list is open and check that the list, the empty text and the login prompt all re-colour.